Callers can get the primary text colour only through RulerTextColorResolver.resolveTextColor, passing a Semantic. Code that holds only tokens, or that reads the colour straight off those tokens the way the My page section items do, has nothing to call. The lookup should work from those call sites too, always giving the semantic primary text colour.

Right now RulerTextColorResolver.resolveTextColor takes a Semantic and optional tokens, ignores the tokens and returns semantic.color.text.primary. Call sites that hold only a token object, or that call the lookup on that object, have no match. The My page section items probably want a name that says "semantic". I want top-level @Composable @ReadOnlyComposable entry points that all end at the same primary text colour. One takes just the tokens and reads Semantic directly. One is an extension on Any. One is semanticTextColor(semantic, tokens). The tokens-only function and the extension both compile to a JVM method named resolveTextColor with one Any-typed parameter, so the extension needs @JvmName("resolveTextColorOf").

I'm not widening the object's method, so existing callers stay as they are. The disabled-text and background helpers get tokens-only entry points too. A test should check that each entry point returns Semantic's primary text colour whatever tokens are passed, including null.